The launch controller still calls browser engine methods under names that no longer fit the engine's current API or describe what those calls do. It needs to use the engine's current entry points for four launch paths: the refresh broadcast, simple-mode launches, the video page, and share intents. Each path should behave exactly as before.

Today LaunchController handles the com.android.browserirob.action.REFRESH intent by sending empty message 55 to the engine handler and then calling refreshCurrentPage. For launch types above 1 and below 5 in simple mode it calls showMainWindow. In mode 2 it calls showVideoDownloads, but only once the plugin manager is initialized. In mode 11 it calls shareFromIntent with the launch intent. The engine's methods are being renamed elsewhere so the names say what they do: refreshPage, ensureCurrentTab, openVideoPage and sendIntentMessage. The old names here probably no longer resolve, so I'm pointing each call at its new counterpart. I'm not keeping the old names as wrappers on the engine, because that would leave two names for each action.

I still need to check a few things. ensureCurrentTab should still bring up the main view in simple mode and not only create a tab. sendIntentMessage should still carry out the share. The order around message 55 stays as it is, and the plugin-manager guard on mode 2 is untouched. Tests should cover four cases. A refresh broadcast sends the message and refreshes the page. A simple-mode launch ends with a usable current tab. Mode 2 does nothing while plugins are uninitialized. A mode 11 intent reaches the share handling.